In the Birthday picker's day and year dialogs, the selected item is turned into a string and then parsed into the stored selection. The extra conversion is redundant and obscures intent. The selection should be parsed directly from the chosen item, with no change in behaviour.

When a user taps an entry in the day or year dialog, the click handler takes days[which] or years[which], calls toString() on it, then toInt(), and stores the result in daySelected or yearSelected. The items arrays are probably arrays of String or another type that already has toInt(). If so, the toString() call returns the same text and only adds noise. I want to confirm the declared element type of days and years before dropping it. If either is typed as a CharSequence or something without a direct toInt(), the shorter call won't compile or will mean something else.

The smaller fix is to call toInt() on the element directly in both handlers and leave the dialog setup and dismiss calls alone. I am not changing how the arrays are built, because they must still be a type setItems accepts. Nothing else should need to change. A test should confirm that choosing an entry still sets daySelected and yearSelected to the matching integer, including the first and last entries.